Patients can't set how often a task they created repeats, in days. Edits to a task also go straight onto the shared task object, so leaving the edit screen without saving still changes it. The repeat interval should be editable, and unsaved edits should be discardable.

Today PatientCreatedTask has setters such as setDescription and a getSchedule accessor. There is no way to set a repeat interval, and the ReminderSchedule may be null when none was ever set. I'll add a setter that creates the schedule lazily when it is null and then calls setIntervalDays on it. Screens can then set the repetition without null checks of their own. ReminderSchedule needs to support setIntervalDays; I still need to check that.

For editing, I want a separate copy that the screen can change freely and hand back only on save. The class is already Parcelable with a CREATOR, so a round trip through a Parcel gives a deep copy that stays in step with writeToParcel. A hand-written copy constructor would drift whenever fields are added. The parcel must be rewound before reading and recycled in a finally block. This only copies deeply if the nested ReminderSchedule is written by value, which is probably the case but worth confirming. Tests should check that changing the copy's description or repetition leaves the original unchanged, and that setRepetition works on a task with no schedule.